Settings search has two problems. A label that mentions "player" along with a word like "appearance" or "download" still gets recorded as a usage entry, although player settings are meant never to be recorded. And when a pending history wipe clears a non-empty search box, the search keeps running on top of the clearing. Both should behave cleanly and predictably.

In `canonical`, the doc comment says labels containing "player" are never recorded, but the code tests "appearance", "download", "privacy" and "wallpaper" before "player". A label such as a player appearance setting therefore maps to "appearance" and is recorded. Moving the "player" test up, right after the exact "search engine" match, makes it win over the keyword mappings. The allowlist fallback and the "search engine" case do not change. A test should check that a label with both "player" and "appearance" (or "download") yields null, and that "Theme & appearance" still yields "appearance".

In the filtering code, both wipes are consumed first, and if either was pending the query becomes empty and a non-empty `input` is cleared with `setText("")`. Clearing the field probably fires the text listener again, which re-enters this filter with an empty query. Carrying on with the current pass then repeats the work, or races with the nested one. So when I clear the field, I return right away and let that triggered pass render the empty state. The wipes are consumed before the early return, so the nested pass does not wipe a second time. If the input is null or already empty, nothing fires, so the current pass continues with `q` set to "". I still need to check that the listener really is attached. A test should check that a pending wipe with typed text leaves an empty field and a single render of the empty state.